In the picture detail screens, the flag that tracks whether the title bar is visible is called `tag`. The name says nothing, so readers need the comment to understand the tap-to-toggle logic. It should be renamed to state that it means the title is shown. Behaviour stays unchanged.

In PicDetail2Activity, the `tag` boolean starts true. Tapping R.id.image calls gongTitle() when it is true and visibileTitle() otherwise, then flips it. A comment is there to explain that true means the title is visible. That tells me the name is the problem. I'll rename it to `titleShown` so the condition reads as what it checks. I could add more comments instead, but they would just restate what a good name already says. I'll also update the comment to use the new name.

PicDetailActivity has the same field with the same toggle and its own comment on it, so I'll rename it there too and keep the two screens consistent. The field is private, so nothing outside each class should depend on it. This is a rename only. The initial value, the branch order and the flip stay the same, so no new test is needed. A quick check that the first tap hides the title bar and the next tap shows it again is enough.